Several adapters still import helper classes from package locations that the rest of the codebase has moved away from, such as AppUtils under app.common and the text helpers under app.util. The account list adapter also relies on a custom callback interface and on old helper method names. It should use the consolidated helper packages and standard types so the module builds consistently with its sibling adapters.

AccountListAdapter imports AppUtils from app.common and NameFormatter and StringUtils from app.util. Its accountListener field is typed as the in-house ActionCallback. The initials logic splits the trimmed account name on a space with StringUtils.splitByChars and takes the first character of each word with NameFormatter.firstChar. Sibling adapters such as DriversAdapter and OrderHistoryAdapter already use, or are moving to, app.utils.AppUtils and app.text.NameFormatter / app.text.StringUtils. Those text helpers expose an overloaded split (taking chars or strings) and an initial method. So this file needs to follow the same move, or it will diverge.

I'll swap the imports and rename the calls to split and initial. The char-array overload keeps the same separator. Control flow stays as it is: the requireNonNull on the name, the check that a second word exists and is non-empty, and the fallback to the colored logo on exception. For the listener, Kotlin's Function0 is a standard no-arg callback that replaces ActionCallback. Wherever accountListener is invoked or assigned, including callers outside this file, the code probably needs to call invoke() instead of the old method, and that still needs a look. Keeping a local alias for the callback type would only preserve the duplication I'm trying to remove.

A test should pin down that "Jane Doe" yields "JD", that a single word yields one letter, that a null name falls back to the logo, and that upper-casing uses Locale.ROOT.